Several activities and fragments, RestaurantListActivity among them, still get their view models through the deprecated ViewModelProviders.of helper. Move every lookup to the supported ViewModelProvider API, with the same factory and owner scoping, so the deprecation warnings go away and a later lifecycle library upgrade can't break the build.

In RestaurantListActivity, the view model is fetched with ViewModelProviders.of(this, factory).get(RestaurantListViewModel.class). This happens right after getDataset().load(), and the result then gets initOrderMode(dataset.getOrderMode()). ViewModelProviders is deprecated in androidx.lifecycle. The supported replacement is to construct ViewModelProvider directly with the owner and factory, which gives the same result. So I swap the call for new ViewModelProvider(this, factory) and change the import to match. Ordering matters and stays the same: the dataset is still loaded first, and the injected factory is still used, not a default one.

The same pattern runs through other classes: ContactFormActivity, Splash, CheckoutOverviewFragment, BasketActivity, and several Kotlin fragments. I'll update them all in the same way. Where a Kotlin file already imports ViewModelProvider, I only drop the now-unused ViewModelProviders import. Scoping has to be preserved exactly. Fragments that share an instance with their activity keep requireActivity() as the owner, and RedesignedSidebar keeps itself as the owner. The lazy delegates stay lazy, because the factory is injected late. A test should check that fragments under one activity still get the same view model instance.